Activities built on the shared base class have no common way to dismiss the on-screen keyboard. Screens either leave it covering content after input is done or each repeat their own handling. A single helper on the base activity that any screen can call is wanted.

BaseActivity extends AppCompatActivity and already holds small shared helpers, such as checkLogin, which delegates to ZalteriaApplication. Subclasses have nothing there for closing the soft keyboard, so each screen that needs it would have to fetch the InputMethodManager itself. I plan a public hideSoftInput(View) on BaseActivity. It gets the manager through getSystemService with Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flags of 0. Taking a View, not reading the current focus, lets callers pass whichever field or container they hold.

Two edge cases need guarding. getSystemService can return null, and callers may pass a null view when nothing has focus. In either case the method should do nothing rather than throw. The only new import is InputMethodManager. A test should check that a null view is a no-op, and probably that a real view's token reaches the manager.